On the ticket list screen, the second button opens the sale/purchase screen, not a way to change how tickets are sorted. Tapping it should instead let users pick a sort order, with the current order preselected. Choosing a new order should reload the list in that order.

Right now the click listener on binding.secondText in TicketListFragment calls SalePurchaseActivity.startAction(ticketActivity), so that button leaves the list entirely. I want it to open the sort dialog from ticket.acquisition, shown through ticketActivity's supportFragmentManager. The dialog takes the current sort from viewModel.filter.first.code so the active choice is preselected. Its selection callback copies the filter with the new first value, clears savedRecyclerState so the old scroll position is not restored onto a differently ordered list, and calls viewModel.refreshTickets(). The existing tickets observer then redraws the list, as it does for a pull-to-refresh.

A quick double tap could stack two dialogs, so I show it under a fixed tag and return early if findFragmentByTag already finds one. I'm using the activity's manager rather than childFragmentManager, which is probably fine, but I should confirm the dialog's callback survives a configuration change. A test should check that a selection updates filter.first and triggers one refresh, and that a second tap while the dialog is open does nothing.